The plate (category) picker on the second media-adding screen keeps its state in fields whose names say the wrong thing. A field called "name" holds a category id, one called "unused" is the level-one selection, and the "count" fields hold selected rows or category names. This makes the three-level picker hard to follow and easy to break. The fields should be renamed for what they hold, with no change in behaviour.

Right now the level-one listener writes the chosen category id into coreAreaName and its name into periodACount. It tracks the selected row in unusedCounter, and when the row changes it resets billboardCount to INVALID_POSITION. The level-two listener puts its id in mediaTypeName, its name in periodBCount and its row in billboardCount, and it clears extraCount when the row changes. Level three stores its name in periodAbabCount and its row in extraCount, joins the three names with ">" into bankuaiText, hides the panel and clears pending, which really means the panel is open. The field count is probably the selected core-area row, but I still need to check where it is used.

I'll do a plain rename to plateId1/2, plateIndex1–3, plateName1–3, platePanelOpen and coreAreaIndex. I won't fold these into a state object. The listeners reach the fields directly through long parent chains, and a rename keeps the risk low. Every reference in the three category listeners has to change, along with the core-area and submit code, which I still need to check. A test should show the behaviour is unchanged: a new level-one pick clears the level-two highlight, a new level-two pick clears level three, the label reads "a>b>c", and the panel can reopen after a final pick.